Tests that inherit from the shared job-test base close the app's screens while network answers may still be arriving, so late callbacks can hit closed activities and spill into later tests. Every test's leave-the-app step should first wait for in-flight calls to finish.

Today the base class's @After hook calls screens.closeAll() directly, and leave() does the same. Only the account tests guard against this. They have their own @After that reflects into BaseApiOkHttp's private okHttpClient, takes its Dispatcher, and idles until no call has been running or queued for 800 ms. The home and product tests get no such wait. So any test that fires requests and then exits can tear down activities before their responses are delivered.

I'm moving that wait into the base as settle(), using a 500 ms quiet window, and calling it from leave(). The @After hook then calls leave(), so tests that leave explicitly and tests that rely on teardown both wait. Reflection failures turn into AssertionError, so the method needs no checked throws. In AccountJobsTest I drop its own settle and the imports it used. A test should show that a response arriving after the test body ends still reaches its screen before closeAll runs.